The remittance tests cover an unknown reference number but nothing checks what happens when a receiver enters the wrong mPin while collecting a remittance. We need coverage showing a wrong PIN is refused and moves no money. A payout on a bad PIN would be a real loss.

The existing remittance tests drive the receive flow. They open tile 3, fill in the receiver field and the amount, proceed to the details screen, and check outcomes against the fake bank on app.server. There is already a refusal test for an unknown reference number. What's missing is the branch where the reference is valid but the PIN is wrong. I want a test that follows the happy path up to the PIN prompt, using reference CE10000001 and amount 25000. It taps btn_done, waits for idle, then calls enterPin with "9999". That PIN is probably not the fixture's, and I should confirm that against the fixture.

The test should not only wait for the dialog. It waits until the latest dialog's text contains "Invalid mPin", and then it checks state on the server side. The first remittance's status must still be "UNPAID". Account 00101000000001 must still hold 50000.0, which I still need to check is that fixture's starting balance. Checking both catches a payout that happens even though the error is shown. The test doesn't need to change any other code.